BaseActivity and BaseFragment spot a return from the system permission settings page by comparing the request code to a hard-coded 1025. If the permissions library ever uses a different code, that check quietly stops firing. The code should follow the library's own value so the return is always caught.

Right now BaseActivity's onActivityResult checks `requestCode == 1025` and calls turnSystemPermissionBack() when it matches. The comment next to it calls 1025 the settings-page code. BaseFragment has the same literal in its own onActivityResult. That number is really the permissions library's code, and XXPermissions exposes it as REQUEST_CODE. Comparing against that constant ties the check to the value the library actually sends. Keeping a local constant of 1025 would still drift if the library changes its code. Other request codes still pass through untouched. The comment that names 1025 probably should say "the library's settings request code" instead.

BaseFragment needs the same swap. It is part of a wider cleanup of magic values: tip durations, API paths, privacy page types and the success code. A test should feed onActivityResult with XXPermissions.REQUEST_CODE and check that turnSystemPermissionBack runs. It should also check that an unrelated code does not trigger it.